In the Talisman of the Gods judgement procedure, the three places that wear down the held item pass the wear amount with a redundant integer cast on a literal 1. The cast does nothing and makes these otherwise identical durability blocks look like they might involve a conversion. I want the cast dropped so the code reads cleanly. Behaviour must stay exactly the same: one point of wear, gated by the same Unbreaking roll.

In each of the three branches, once the gamemode check passes and the Unbreaking roll (the floor of the enchantment level times Math.random() equalling 0) lets it through, the code takes the entity's main-hand stack. It calls func_96631_a with an amount of (int) 1, a fresh Random and a null player. If that call reports the stack broke, it shrinks the stack by one with func_190918_g and resets damage to 0 with func_196085_b. The literal 1 is already an int, so the cast is pure noise. It probably comes from a template that casts a generic numeric expression, but here it gives the reader nothing.

I'll only drop the cast in all three call sites and leave everything else alone: the Random construction, the null argument, the gamemode and Unbreaking conditions, and the break handling. I also keep the existing comment about one point of wear. I'm not folding the three repeated blocks into a helper. That would be a bigger refactor than this cleanup asks for, and the blocks sit inside separate anonymous-class conditions that I don't want to disturb.

The edge cases are unchanged. When the hand is empty, _ist is ItemStack.field_190927_a, and the damage call behaves as it did before. Nothing else should need to change, although a search of the project for other (int) casts on literals in procedures could be done separately. A test would confirm that a single use still applies exactly one point of damage and that breaking still removes one item.